The enum-like sealed classes in the kinesisanalyticsv2 model package, such as ConfigurationType, are noisier than they need to be. They carry explicit `public` modifiers everywhere, getter-backed constant values, and multi-line value lists. I want them in a compact, idiomatic style that is easier to read and review, with the same public behaviour and wire values.

Right now ConfigurationType marks these declarations `public`: the sealed class, the abstract `value`, the Custom and Default objects, SdkUnknown, the companion and its functions. Each object returns its wire string ("CUSTOM", "DEFAULT") from a custom getter, and the private `values` list is spread across several lines. Kotlin's default visibility is already public, so dropping the modifiers leaves visibility the same, though explicit API mode would flag the missing modifiers. That is the one thing I still need to check in the build config, because in strict explicit API mode these declarations would fail to compile. Replacing each getter with a plain initialised property gives the same value.

I'm keeping the shape as it is: the `fromValue` mapping, the SdkUnknown fallback for unrecognised strings, the toString output and the order of `values()`. I'm not switching to a Kotlin enum class, because that would drop SdkUnknown's forward compatibility with new service values. RecordFormatType, CodeContentType, KeyType, UrlType and ApplicationMode get the same treatment. A test should check that `fromValue` round-trips each known value, that an unknown string gives SdkUnknown, and that `values()` returns Custom then Default.